The tests drive input and painting through the midlet's static `engine` field, but that field is being renamed to `screen` because it holds the canvas rather than the game engine. The test suite must keep compiling and driving key presses and frames through the renamed field.

In the top-down foes test, the loop that chases the creature picks a direction or FIRE from dx and dy each frame. It then calls `GloftASTC.engine.keyPressed(key)`, runs one frame and calls `keyReleased(key)`. The midlet's static field now goes by `screen`, so every test reference to `engine` breaks. That covers the `Play` helpers' `frames`, `hold` and teardown, plus the direct press and release calls in the movement, rope, road and mechanism tests. The `Engine` class with its `player` and `originY` statics is a separate thing and keeps its name.

This is a mechanical rename. I'm not routing the direct calls through `Play.hold`, because several tests deliberately hold a key across loops and assertions, and `hold` would release it too early. Test behaviour should stay identical, so the existing assertions are enough to confirm the rename changed nothing.